The request code uses bare numbers for HTTP status codes (200, 206, 301) and for reply statuses (-1, 0, 1, 2, 3). This makes the retry and dispatch logic hard to read and easy to get wrong. Give these values readable names, with no change in behaviour.

In ServerRequestAtom, a response is treated as a failure when it is null, or when its status code is none of 200, 206 or 301. In that case onErrorOrCancel runs. On cancellation the reply is built with cancelReply.init(3, ""). ServerRequest then switches on reply.status using bare cases: -1 and 2 go to onFailed, 0 and 1 go to onSuccess, and 3 goes to onCancel. Nothing in the code says what 3 means, so both places have to agree on it by convention.

For the HTTP codes I'll use the standard HttpURLConnection constants HTTP_OK, HTTP_PARTIAL and HTTP_MOVED_PERM instead of defining our own. That needs an import of java.net.HttpURLConnection in this file. For the reply statuses I'll name them on ServerReply: STATUS_NOTSET, STATUS_OK, STATUS_WARN, STATUS_ERROR and STATUS_CANCEL. Their values must stay -1, 0, 1, 2 and 3 as compile-time constants so the switch still compiles. A test should check that a cancelled request still reaches onCancel, and that a 206 response is still not retried.